Several list screens, the coach finder among them, drive their pull-to-refresh layout through short method names such as h, s, a, e, i and b, with listener types imported from a package called d. Nobody can tell from the call site what a line does. The same name even means different things: e() starts a refresh, while e(false) ends one as failed. Reviewing or fixing paging bugs on these screens is guesswork. Every SmartRefreshLayout use should read in the library's own named public API, with the same behaviour: page reset on pull-down, page advance and rollback on load-more, and retry from the error and empty views.

Today the coach screen sets up its SmartRefreshLayout with h(true) and s(true). It registers two lambdas through a(...), one wrapped in d_2 and one in b_2, and kicks off the first load with e(). The d_2 lambda resets currentPage to 1 and calls prepareDate. The b_2 lambda increments currentPage. The error and empty views call e() again as a retry. In onError, if the list already has items, a failed load-more decrements currentPage and calls i(false), while a failed first page calls e(false) and then a(2000, false, false). With an empty list it shows the error view and calls e(false). On success it calls h() and b().

The names are unclear and, worse, overloaded. e() starts a refresh, but e(false) finishes one unsuccessfully. h(true) enables refresh, but h() finishes it. a takes a refresh listener, a load-more listener, or a delay with two flags, depending on its arguments. Reading the onError branch means holding that whole table in my head, and a mistake there breaks the currentPage rollback that the comments describe.

I'll map each call one-for-one to the library's named methods and change nothing else:
- h(true) becomes setEnableRefresh(true), and s(true) becomes setEnableLoadMore(true).
- a(d_2 {…}) becomes setOnRefreshListener(OnRefreshListener {…}), and a(b_2 {…}) becomes setOnLoadMoreListener(OnLoadMoreListener {…}).
- e() becomes autoRefresh(), and e(false) becomes finishRefresh(false).
- i(false) becomes finishLoadMore(false), and a(2000, false, false) becomes finishLoadMore(2000, false, false).
- h() becomes finishRefresh(), and b() becomes finishLoadMore().

The imports move to the listener package. I'm keeping the SAM-constructor lambda style this file already uses. I'm not converting it to the object-expression form that some sibling activities use with onRefresh and onLoadMore overrides. That would add noise without changing behaviour. It's tempting to tidy the repeated findViewById calls while I'm here, but that belongs in a separate change so this one stays a pure rename.

The edge cases are all about keeping the exact argument shapes:
- The failed-first-page branch must still call finishRefresh(false) before the three-argument finishLoadMore with 2000 and the two false flags. Collapsing it to a plain finishLoadMore(false) would change the timing.
- The success path still finishes both refresh and load-more on both of its exits: the early return after showing the list, and the end of the callback. Only one side is in progress at any moment, so the other call should be harmless, as it is now.
- The retry clicks on HotCoacherrow and HotCoachempty must map to autoRefresh(), not finishRefresh(), because they reuse the refresh listener to reload page 1.

The same pattern repeats across other screens, including ClubStudyActivity, ClubNoticeActivity and HotClubVideoActivity. Those that use object expressions also need the override names changed to onRefresh and onLoadMore, and the parameter type changed from j to RefreshLayout. Once every screen is converted, I'll search the project for any remaining imports from the layout d and b packages and any leftover single-letter calls on SmartRefreshLayout. One straggler would keep the old types in use.

Checks should pin down behaviour, not names. Compiling does not catch every wrong mapping, because some of these methods share a signature, such as finishRefresh(false) and finishLoadMore(false). On the screen itself:
- Opening it triggers a refresh that loads page 1.
- A pull-down resets to page 1 and replaces the list.
- A load-more requests the next page.
- A failed load-more leaves currentPage where it was before the attempt, so the next load-more asks for the same page.
- Tapping the error or empty view reloads page 1.
- On a failed first page with data already shown, the refresh and load-more indicators both stop.